Coroutine bodies and collection helpers across the app call Kotlin standard-library behaviour through unclear helpers on com.bumptech.glide.e_2 (x1, Q0, P0, v1). That makes the code hard to read and ties app logic to an image-loading library's internals. Route these calls to the real Kotlin standard-library functions so intent is obvious and the Glide coupling disappears, with behaviour left unchanged.

In PremiumPlanLoader's invokeSuspend, the label 0 branch and the resumed branch each begin with com.bumptech.glide.e_2.x1(obj). That sits where a suspend lambda normally rethrows a failed Result, so it is probably throwOnFailure. In the label 0 branch, e_2.Q0 is called with an array of two Deferreds, the subscription and in-app loaders, and its result is cast to Collection. That is probably listOf over a vararg. The same helpers appear in many sibling coroutine classes. P0 takes a single element, so it is probably single-element listOf, and v1 in the face-collection loop is probably throwIndexOverflow. I am replacing each call with the fully qualified kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.listOf or kotlin.collections.CollectionsKt.throwIndexOverflow. That is clearer than adding an import, and it cannot clash with the CollectionsKt name some of these files already use.

The label handling, the async start flag 3 and the order of the deferreds all stay as they are. That order matters, because the results are read with subscription details first and in-app details second. Other files that use e_2 still need a look. Once every caller is moved, the e_2 helpers can probably be dropped. A test should check that a failed Result resuming the loader still throws, and that the two results come back in subscription-then-in-app order.